The window-insets builder still works in terms of its own holder and inset-value types, and it reaches the platform builder through small static helper classes. The surrounding insets code, including the shared base class and the processor that applies per-type insets, now uses the AndroidX `WindowInsetsCompat` and `Insets` types. As a result the builder no longer fits with the code around it. It should accept and return `WindowInsetsCompat`, and its setters should take `Insets`. It must behave exactly as before: it copies any starting insets, keeps pending per-type values, and carries overridden insets into the built result.

Today the builder takes a `WindowInsetsHolder`. It converts that holder to platform `WindowInsets` and seeds a `WindowInsets.Builder` from it through `InsetsBuilderCompat.builderFrom`. If the conversion gives null, it falls back to `InsetsBuilderCompat.newBuilder`. Every setter forwards an `InsetsValues` to a static helper. The system-window setter goes through a separate `SystemWindowInsetsSetter`. `build` flushes pending insets, wraps the platform result with `WindowInsetsHolder.wrap` and pushes `insetsByType` into the result's `impl` through `setOverriddenInsets`. The no-argument constructor also starts from the helper's empty builder.

The problem is type mismatch, not behaviour. `WindowInsetsCompatBase` now holds a `WindowInsetsCompat`, returns `Insets` and reaches its delegate through `mImpl`. The processor also stores `Insets[]` and indexes through `WindowInsetsCompat.Type.indexOf`. A builder that still produces `WindowInsetsHolder` and reads `result.impl` cannot work with those types. The fix is to move its signatures onto the same types. The constructor and `build` use `WindowInsetsCompat`, the setters take `Insets`, the result comes from `WindowInsetsCompat.toWindowInsetsCompat(..., null)`, and the delegate is reached through `mImpl`.

I could keep the helper classes and only retype their parameters. However, each helper is a one-line forward to a `WindowInsets.Builder` method, so it adds nothing once the types line up. I will construct `WindowInsets.Builder` directly and call `setStableInsets`, `setSystemGestureInsets`, `setTappableElementInsets`, `setMandatorySystemGestureInsets` and `setSystemWindowInsets` on `this.builder`. Each call passes `insets.toPlatformInsets()`. The separate setter class for system-window insets may have existed to isolate a deprecated call or an API-level guard. Calling it directly is only right if this builder is only chosen on API levels where these builder methods exist. I still need to check the SDK selection in `WindowInsetsCompatBase`'s static block to confirm that.

The edge cases are unchanged. When the starting insets do not convert to platform insets, the builder must still start empty rather than throw. The no-argument constructor must also start empty. `applyPendingInsets` must run before `build()` so that setters called earlier survive. The overridden `insetsByType` array, now `Insets[]`, must reach the result's `mImpl`, and the root-window clearing that follows has to keep working. Beyond this file, `WindowInsetsBuilderBase` must be retyped so that `insetsByType` is `Insets[]`, its constructor takes `WindowInsetsCompat` and its abstract setters match. `setOverriddenInsets` on the base impl must accept `Insets[]`. I also need to find any remaining callers of `InsetsBuilderCompat`, `SystemWindowInsetsSetter`, `WindowInsetsHolder.wrap` and `InsetsValues`, and either migrate them or delete the helpers once nothing uses them.

A test should build from an existing `WindowInsetsCompat` and check that the original values are preserved. It should set each of the five inset kinds and check that each appears on the built result. It should also confirm that overridden per-type insets are visible through the result's impl. Finally, it should check that both the no-argument path and the null-conversion path produce empty insets.